Saving the signed-in contractor's profile should insert or replace its row inside the DAO's own database transaction and hand back the new row id. Today the save path does not reliably do that insert and return the id, so the profile may not be stored correctly.

Right now ProfileSaveLambda2 gets the DAO, builds a ProfileSaveBlock with the profile and a kind of 1, and runs it through CoroutineUtils.executeInTransaction on dao.database. I want the save block to be a plain Callable whose call() does one thing: dao.insertionAdapter.insertAndReturnId(profile). I also want it run through dao.database's executeInTransaction directly, not through the static helper. Then the transaction and the insert use the same database the DAO was built with. I still need to check that executeInTransaction on that database takes a Callable and returns its result, as this code expects. The block ignores the kind argument, and what it is for is unclear.

ProfileDao keeps insertionAdapter private, so it has to become internal before the block can reach it. The adapter's query is INSERT OR REPLACE with nullif(?, 0) on id. That means a profile with id 0 should get a generated id, and saving it again with id still 0 adds a second row rather than replacing the first. A test should check that saving returns the row id and leaves exactly one profile row after the first save, and a second row after a second save with id still 0.